Date handling is spread across several homegrown date types, imported from different packages in different files, plus a custom span type for "how long ago" labels. We want the journal, on-this-day and schedule screens to use one standard, well-tested date library instead, so month headers, placeholders and "N years ago" labels behave the same everywhere and the odd date types can go.

Right now the on-this-day builder makes pubDateTodayAt from the publication's publishDateTime by passing its localMillis and chronology into a TapeDate. For each journal entry it builds a TapeDate from year, month and day and hands that, with journalAdapter.getTodayDate(), to SpanBetween. The suffix is picked once from the whole span, so 2015 against 2023 reads "8 years ago" and a span of exactly one year reads "1 year ago". Other files import TapeDate from date, dates, time and app.schedule, which makes the type hard to trust. I'm moving to Joda's LocalDate and Period rather than patching the wrapper.

Here I build LocalDate from tdt.millis and tdt.chronology. LocalDate reads the fields from that instant in the chronology's zone, so I still need to confirm this gives the same day the localMillis version gave. Period(entry, today) between two LocalDates takes the place of SpanBetween. getTodayDate must now return a LocalDate, so the adapter probably changes as well. LocalDate rejects impossible dates, so a stored entry with a bad day would now throw. Tests should pin the 8-year case, the exact 1-year case, and that the placeholder keeps the publication's day, month and year.